Across the app, network calls through the model's request method pass a bare 0 as the HTTP method. Nobody reading the call can tell which method that means, and it breaks quietly if the library's numbering changes. Every call should name its method explicitly.

Right now IndexFragment's banner load calls indexModel.request(0, url, indexModel.LOADBANNER, params). Many activities and fragments do the same with their order and user-info models. The literal 0 is the method argument, and nothing at the call site says what it selects. The request library already exposes named method constants on CustomizeRequest, so the cleanest fix is to pass CustomizeRequest.POST and import that class. The alternative would be a local constant in each file or in the base model, but that duplicates what the library already defines. These endpoints take form-style parameter maps, often signed with Md5SignUtils, so POST is the intended method.

The point to verify is that CustomizeRequest.POST resolves to the same value the library currently treats as 0. If it does not, every call changes behaviour, so I need to check its definition before relying on the swap. Every other call site passing 0 has to change the same way so none is left inconsistent. A test should assert that the banner request goes out as POST with the same URL, tag and parameters.